The generated view-binding class for the edit-course screen calls helpers and methods with unclear names (butterknife.c.b_2, butterknife.c.c_2, a listener method a(View), and an unbind method named a()) that do not match ButterKnife's usual API. Code that holds this binding as an Unbinder expects to call unbind(), and anyone maintaining the class cannot tell what each helper does. The binding should use the library's normal names while keeping the same fields, ids, error messages and click behaviour. The sibling edit-screen bindings need the same treatment so they stay consistent.

Right now the constructor of EditCourseInfoActivity_ViewBinding resolves every field through c_2. There are three forms. c_2.b(view, id, description, Class) does a required, typed lookup. c_2.a(view, id, description) fetches a plain View for the views that get a listener. c_2.a(view, id, description, Class) casts that already-fetched view into the typed field. Click handlers are anonymous b_2 subclasses that override a(View), and the Unbinder method is also a(). The Javadoc says calling it a second time throws IllegalStateException. None of these names tell a reader what they do, and an Unbinder whose only method is a() does not match what callers expect to call.

The fix is mostly a mapping, and I need to be careful with the two overloads of c_2.a, because only the argument count separates them. The three-argument lookup becomes Utils.findRequiredView. The four-argument call on the stored view becomes Utils.castView. Every c_2.b becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). The unbind method becomes unbind(). The imports move from butterknife.c to butterknife.internal. The class comment that says listeners are kept "so a() can remove" them should also name unbind().

I considered two other options. One is to keep b_2 and c_2 as thin local wrappers, but that keeps the opaque names that cause the trouble. The other is to drop the binding class and call findViewById by hand in the activity. That is a much larger change that touches activity code, and it gives up the clear "required view" error messages. Renaming to the library's own API keeps the class structurally identical and easy to review.

Several behaviours have to stay exactly as they are. The resource ids and the description strings such as "field 'etStartingDate' and method 'onStartingDateClicked'" stay unchanged, so failure messages read the same. stillCheckBox keeps its CompoundButton.OnCheckedChangeListener, which is not a b_2. As the existing comment warns, it fires on every checked change, including the activity's own setChecked calls, and I am not changing that. btnDelete stays a plain View with no cast. The three views with click listeners and the checkbox are still stored in startingDateView, endingDateView, stillCheckBoxView and deleteButtonView so unbind() can detach them. I should confirm that DebouncingOnClickListener suppresses rapid repeat clicks the same way b_2 did. It probably does, but it is worth a check.

Other code has to move with this class. EditProjectsInfoActivity_ViewBinding, EditPortfolioInfoActivity_ViewBinding and EditLanguageInfo_ViewBinding use the same c_2 and b_2 forms and an a() unbind, and probably other bindings in the project do too. All of them should be converted together so the imports from butterknife.c can go away completely. Any caller that stores an Unbinder and calls a() on it, probably in an activity's onDestroy or a base class, needs a look so it calls unbind() instead.

For tests, the first check is that the project compiles against the ButterKnife library with no reference to butterknife.c left. Beyond that, a test should inflate activity_course_info and construct the binding. It should then assert that each field is non-null and of the declared type, and that a layout missing a required id fails with the expected description in the message. Clicking the two date fields and the delete button should call onStartingDateClicked, onEndingDateClicked and onBtnDeleteClicked. Toggling the checkbox, including through setChecked, should call onBtnDeleteEndDateClicked with the new state. Calling unbind() should clear the bindings, and calling it a second time should throw IllegalStateException.